A push message that has no notification_type and no notification payload, meaning a data-only message, crashes the messaging service when it arrives. Such messages should be ignored quietly rather than crashing, so that stray or malformed pushes cannot take down the app's message handling.

Right now onMessageReceived reads notification_type from the data map. When that type is null, it assumes the message carries a notification payload and calls message.getNotification().getTitle() directly. For a data-only message, getNotification() returns null, so this throws a NullPointerException. The comment even admits that data-only messages return null. It just claims they will never reach this path. That assumption is the bug, because the sender controls the payload and nothing enforces it.

The smallest fix is a null check on getNotification() before calling showNotification, doing nothing when it is absent. I could instead fall back to building a notification from data fields, as the typed branch does. But with no type there is no agreed set of fields to read, so dropping the message is more honest. I'll update the routing comments to say a message without a type shows its notification payload if there is one. A test should send a data-only message without notification_type and check that there is no crash and no notification. It should also check that a message carrying a notification payload still shows its title and body.